The OTA session code still uses opaque names. The stop signal is typed as a subject class called `d`, and logging goes through `Logger.tree` and `LogTree`, which do not match the logging and Rx types used elsewhere in the connection code. Use the standard `PublishSubject` type and the shared connection logging entry points so the OTA, retry and sync code read and compile against one consistent API.

Right now OtaSession declares `stopSignal` as `io.reactivex.rxjava3.subjects.d` and builds it with `new d()`. `setProgress` tags the log with "Fc#OtaManager===" through `Logger.tree.tag` and then calls `LogTree.debug(progress)`. The surrounding code is moving to `LogHolder.instance.setTag` plus static `ConnectionLog` calls, and to `ObservableEmitter` in place of `v_2`/`d1_2`. This file has to follow, or its imports will no longer match what the other files expect. I'll make the field a `PublishSubject`, create it with `PublishSubject.create()` rather than the constructor, and swap the two logging calls while keeping the tag string the same.

The field's type is also visible outside this class. `OtaManager.release` reads `otaSession.stopSignal` into a local and calls `onNext(Unit.INSTANCE)`, so that local has to become `PublishSubject` in the same step. Any other reader of `stopSignal` probably needs a look too. Behaviour should not change. A test should check two things: calling `release()` still delivers exactly one stop emission to a subscriber of `stopSignal`, and `setProgress` with an unchanged value still publishes nothing.